Search-result highlighting is built three separate times: in the money-topic holder, in the normal-topic holder, and in the group search adapter. Each one splits the text on the keyword, HTML-escapes the pieces and wraps each match in a red font tag. The copies have already drifted, for example in how the color attribute is quoted. I want one shared behaviour so these screens highlight the same way and any later fix reaches all of them.

Today GroupListMoneyHolder and GroupListNormalHolder each split the topic search title on a Pattern.quote of the matched slice, using limit -1 so trailing empties survive. They htmlEncode every part and join the parts with an encoded key inside a font color=red tag. SearchPortalGroupAdapter does the same with a StringBuilder loop and color='red'. Both holders extend GroupListViewHolder, so a public static helper there is the natural home. The adapter can reach it by importing the class. A shared plain utility class is an option, but this base class already gathers these holders, and the adapter's single use does not justify a new file.

The helper keeps split with -1 and Pattern.quote. That way regex metacharacters in the key match literally, and a match at the start or end still produces an empty part, so the join wraps it. The callers keep their own contains or index checks before calling. The adapter's attribute quoting changes to unquoted red, which Html.fromHtml should probably render the same way. A test should cover a key at both ends, repeated keys, metacharacters such as "." in the key, and characters like < and & in the text coming out escaped.